In the status list, items whose hint is not "1" are meant to show their title and subtitle in the sliding-menu normal text color. Instead they show a wrong, near-invisible color. Those rows should render in the intended color so they can be read.

In getView of StatusListAdapter, when the hint is "0" or any value other than "1", holder.title and holder.subtitle get setTextColor(R.color.tx_btn_normal_sliding_menu). That passes the resource ID integer as if it were an ARGB value. The view then paints with whatever color the ID's bits happen to encode, not the color defined in resources. The fix is to resolve the ID first with context.getResources().getColor(...). The adapter already holds a context, so this is the least intrusive choice. Both branches currently set the same color, and I keep that duplication rather than restructure.

One edge remains. The "1" branch sets no color, and rows are recycled through the holder. A recycled row could therefore keep the grey from an earlier item. That is probably worth a look separately. A test should check that a "0" hint row's title text color equals the resolved resource color.